The current user and their skills are reached through getter functions, getCurrentUser() and getCurrentUserSkills(). Callers invoke them again and again: the skills report bottom sheet calls getCurrentUserSkills() twice in every sport branch, and the skills test sheet does the same when it writes results. This reads like a fresh lookup each time and is noisy. It also does not match how Kotlin code usually exposes shared state. I want the current user and their skills exposed as plain properties. All callers should read and write through them, with no change in behaviour.

In the skills report sheet, the code starts with mainRating at 1.0 and skillsRating set to the beach volley skills. It then switches on `sport` and reads the matching rating and skills list for that sport. Each read calls getCurrentUserSkills() again. The comment above the switch relies on that default: an unmatched `sport` keeps the beach volley skills and a main rating of 1.0, so it gets the first recommendation. The skills test sheet does the same in the other direction. It assigns the average and the "questionNumber:score" list through getCurrentUserSkills() before the Firestore write.

Nothing here is broken at runtime. The problem is the shape of the model API. The calls look like lookups, and the code uses their results as one shared mutable object. A top-level property, currentUserSkills, and a matching currentUser, state that more honestly. Kotlin call sites then read as property access. I could keep the functions and cache the result in a local val inside each fragment. That would tidy one file at a time, though, and the getter style would stay. Renaming at the source fixes every caller the same way.

The key edge case is that writes must still reach the same object. In the test sheet, assigning currentUserSkills.volleyball must change the shared instance the report sheet reads later, just as the getter's return value did before. The unmatched-sport default has to stay: skillsRating still starts from beachvolleySkills, and mainRating still starts at 1.0. The switch keeps its eight sport names unchanged.

Other files change with this one. The model file needs the new properties. The test sheet's imports need updating, and so does every other user of the two getters, which I still need to find across the project. A test should check three things. First, skills written through currentUserSkills in the test flow show up in the report for the same sport. Second, each of the eight sports picks its own rating and skills. Third, an unknown sport falls back to the beach volley skills with a rating of 1.0.